The invite code row on the Me home settings panel does nothing when tapped. Users who were invited by someone have no way to get to the screen where they type in their inviter's code. Tapping the row should open the invitation code entry page and report the tap to the profile listener, the same as the other rows do.

MeSettingLayout wires most of its rows through route(), which sends a path to the router. It gives customer service its own click listener that calls IMeApiService and then notifies mListener with the view id. binding.inviteCodeItem gets no listener at all, so the row is inert. InvitationCodeActivity already exists with a static start() that takes an Activity. I can't point route() at it without a router path for that page, and I'm not sure one is registered. So I'll follow the customer-service pattern: cast context to Activity, call InvitationCodeActivity.start, then call mListener?.onItemClick(it.id). That needs the Activity import and the invitationcode import.

The edge case is a context that isn't an Activity, for example a wrapped context. The safe cast then just skips navigation instead of crashing, and the listener still fires. The page's own behaviour is covered by a Robolectric test. A whitespace-only code is refused with the "no empty" toast. A padded valid code is trimmed, stored on the backend and in UserManager, and the activity finishes.